When typing in the search box, the keyword suggestion list sometimes shows stale suggestions for an older keyword. It can also pop up over the search results after a search has already been run. Suggestions should only appear when they match what is currently typed and results are not being shown.

Right now the AsyncTask reads `key` from `etSearchKey` inside the background branch, when `isSearchAlert` is set, and then calls `WebResponse.findSearchAlert(key)`. Reading a view from the worker thread is wrong. Worse, by the time the request comes back the user may have typed more, or pressed search. The post-execute code still passes the old `objects` and `key` to `searchKeyAlertAdapter.setFilterKey` as long as the list is non-empty. So a slow response for an earlier prefix overwrites newer suggestions, or appears on top of the results.

I'll capture `key` in `onPreExecute` on the UI thread, so the task has a fixed snapshot of the input. Then in the result handler I only fill the suggestion adapter when `isShowResult` is false and `key` still equals the current trimmed text. Cancelling earlier tasks could also work, but a check at delivery time is simpler and covers responses that finish out of order. The non-alert branch now uses the same early snapshot of `key`, which probably needs a look. A test should fire two overlapping suggestion requests and check that only the latest one is shown, and none once results are displayed.